When the server answers the company list request with success set to false, the task still reports a successful request. The caller then treats the failure as a success and shows an empty list. The user never sees why the request failed. The task should report the server's message in that case instead.

In CompanyTasks, when the response body is non-empty, the code parses it as JSON and reads the "success" flag. It also calls getString("message") but throws the value away. Only when the flag is true does it fill companyInfoList from "data". After that, resultFlag is set to URLS.REQUEST_SUCCESS no matter what the flag was. So a server-side failure looks the same as a success that returned no companies, and the server's explanation is lost.

The simplest fix is to keep the message in a local variable and set resultFlag to REQUEST_SUCCESS when the flag is true, or to the message otherwise. The socket_error path for an empty body stays as it is. I'm choosing to reuse the existing string-based resultFlag channel rather than add a separate error field. The caller probably already compares resultFlag against REQUEST_SUCCESS and displays anything else, but that still needs a look.

One edge case: getString("message") throws if the key is missing, and it already did so before this change, so behaviour there doesn't change. A test should feed in success:false with a message and check that the message comes back and the list stays empty. It should also feed in success:true and check that REQUEST_SUCCESS still comes back.